When the chapter list request fails, for example with no network or when the server returns an error text instead of chapter data, the chapter screen keeps loading forever. It should stop loading and show that there are no chapters, so the user isn't stuck.

In requestChapterList the response listener only acts when the response is a MapComicChapter. It then hands the data to onChapterResponse. Any other response type falls through silently, and the Javadoc even documents that the callback stays uncalled. The screen waiting on mModelCallback therefore never hears back and its loading state never ends. The fix is an else branch that calls mModelCallback.onLoaderModelCallback with nulls, guarded by a null check on mModelCallback, plus an updated Javadoc.

I could route failures through onChapterResponse with an empty list. But that method probably does extra work, such as caching or origin handling, which shouldn't run for a failure, so I'd rather notify the callback directly. Receivers of onLoaderModelCallback still need a look to confirm they tolerate null arguments and end their loading state. A test should feed a non-MapComicChapter response and assert the callback fires once with nulls. It should also check that a success still goes through onChapterResponse.